On the school house-search map, refreshing the school overlay leaves the old school zone polygons on the map. Each refresh draws the zones again on top of the old ones, so shapes stack up or linger from an earlier school. Also, when a school has no latitude or longitude, a marker is still added without a valid position. I want each refresh to show exactly the current school's zones and nothing older. A school marker should only appear when the school has coordinates.

The method that draws the school removes the previous schoolMarker and sets it to null. It then builds a MarkerOptions and loops over the zones, calling googleMap.addPolygon for each one. The Polygon objects returned are thrown away. That means nothing can ever remove them, and every redraw adds a fresh set on top of the old one. The marker has a second problem: googleMap.addMarker(options) runs even when school.getLat() or getLng() is empty. In that case the options have no position set, so the map gets a marker with a missing or default position.

My fix is to keep the added polygons in a list field, schoolPolygons, kept next to houseMarkers and following the same raw ArrayList style. On each redraw, before anything is drawn, I remove every polygon in the list, skipping nulls to be defensive, and then clear the list. Calling googleMap.clear() would also get rid of the stale shapes, but it would wipe the house markers too, and those have their own lifecycle. Tracking only our own polygons keeps the cleanup narrow. I also move the addMarker call inside the coordinate check, so a school without coordinates simply has no marker and schoolMarker stays null. Code elsewhere that dereferences schoolMarker probably needs a look for null handling.

A test should redraw twice, for the same school and then for a different one, and confirm that only the last school's zones are on the map. It should also confirm that no marker is created when lat or lng is empty.